The download callbacks for files and thumbnails name and document their two integer arguments as an item index and a list count. They are meant to report download progress: how much of the file or thumbnail has arrived so far and its total size. Because the names and docs say otherwise, callers are likely to misread the values, for example when drawing a progress bar. The contract should describe progress.

Today IDvrCallback overrides onDownloadFile and onDownloadThumbnail with parameters named index and playbacks. Its Javadoc says these follow OnDownloadFileCallback's contract: a file index and a list count. The underlying interfaces, OnDownloadFileCallback and OnDownloadThumbnailCallback, document the same meaning. The stated meaning is wrong for these callbacks, which should express progress within one download. I'm correcting the meaning in place rather than adding new callback methods. That way the signatures stay int, int, and existing implementers keep compiling, since Java parameter names are not part of the override contract.

For the change to be consistent, I rename the parameters to current and total and rewrite the docs in all three interfaces. The no-op overrides in AbstractDvrCallback get the same names. Whatever code fires these callbacks still needs a look, to confirm it passes bytes so far and the whole size rather than an index and a count. Any listeners that treat the values as list positions also need checking. A test should pin down that current rises toward total over a single download.